The chat screen's layout code, and several other screens, materialize each node's modifier by calling `tt.M`. That name says nothing, and the method only forwards to `ModifierMaterializer.materialize`. It also sits in a catch-all class of unrelated statics whose other methods have equally unclear one-letter names. Anyone reading the layout code has to jump to the helper to learn what each call does. Call sites should say plainly that they materialize a modifier, and the leftover helpers should have names that describe them. Import ordering in the touched files should be consistent too. Rendering must not change.

Every hand-emitted layout node in `ChatScreenKt` follows the same sequence. It obtains a measure policy from `ColumnMeasurer`, `RowMeasurer` or `BoxLayouts`, hashes `composer.T`, reads the local map with `composer.l()`, and then materializes the modifier through `tt.M(composer, modifier)` before `composer.a0()` and the create-or-reuse branch on `composer.S`. There are seven of these sites in this file: the outer column, the weighted box, the standalone box, the message row, the bubble column, the header row and the final box. `tt.M` has no logic of its own. It returns `ModifierMaterializer.materialize(composer, modifier)`, so the indirection adds a lookup for the reader and nothing for the behaviour.

The real trouble is the class `tt`. Its name is unclear, and its method names are single letters: `M`, `j`, `Y`, `t`, `G`, `C` and `W`. Its header comment admits it mixes library and app statics. The modifier helper is the odd one out, because everything else in it concerns coroutines, the frame clock, the clip entry and error handling. I want to drop `M` entirely and call `ModifierMaterializer.materialize` directly. Keeping a renamed forwarding wrapper would also be possible, but it would still be a pointless hop for a one-line delegation. The other statics do earn a wrapper, because their bodies are called with an explicit continuation or from plain functions. So I keep those, but give the class and each method a descriptive name: `runCatchingSuspend`, `errorMessage`, `coroutineScope`, `isActive`, `monotonicFrameClock`, `toClipEntry`. I also rewrite its header comment to describe what remains.

Since `M` disappears, every caller must be found and switched, not just the ones in this file. `ProfileEditLambda` and `DealRoomAccessContent` use it too, and there are probably more layout files with the same emission pattern. Before deleting the method, I search the project for `tt.M` and also for the other `tt.` methods. Those callers, likely in the coroutine state code and the clipboard and error paths, need the new class and method names as well. Anything missed will fail to compile, which at least makes gaps obvious rather than silent.

Argument types need checking. `tt.M` takes a `ComposerImpl` and a `Modifier`. The direct call passes the same `composer` and modifier values, so as long as `materialize` accepts a `ComposerImpl`, the call sites compile and the result is identical. The ordering around `composer.a0()` and the `composer.S` branch stays exactly as it is. This matters because each `a0` must pair with a later close, and materialization has to happen before the node is emitted.

While I am in these files, I tidy the imports into one order: `android`/`androidx` first, then `java.*`, then `kotlin.*`. Today this file has the `kotlin` function imports ahead of `android.content.Context` and the reflection imports wedged between the lifecycle imports and the `java.time` imports. Several sibling files have the same mixing, so I apply the same grouping there. It has no effect on behaviour but keeps future diffs quiet.

For verification, the main guarantee is compilation with no remaining references to `tt`. Beyond that, a test should pin down that the chat screen still renders the same tree. That means the message row aligning to the end for `mine` messages and to the start otherwise, and the header row and bubble column laid out as before. A UI test that renders a short conversation and checks node positions and text, or a screenshot comparison, would catch any accidental change in materialization order.